The constructor arguments of CommonAppSharedKoinModuleProvider (the Google Places SDK factory, the Firebase native SDK and the Firebase remote config source) are private, so Koin module definitions cannot reach them. They need to be readable from outside the class so those modules can supply the dependencies.

Right now CommonAppSharedKoinModuleProvider takes three constructor parameters: googlePlacesSdkFactory, firebaseNativeSdk and firebaseRemoteConfigSource. All three are private vals, so nothing outside the class can read them. The class doc says an SDK is built only when a GooglePlacesSdkConfig is given to the factory. That means module definitions have to reach the factory itself, not a prebuilt SDK. ApplicationKoinModuleProvider already exposes its constructor argument as a public val with a short comment for the same reason, so I'm following that pattern. I'm making the three properties public and leaving their types and order as they are. Adding separate getters would be extra code with no benefit.

Making them public is enough on its own; call sites that construct the provider don't change. Whatever module code reads these properties still needs checking. A simple test should build the provider with fakes and assert that each property returns the exact instance that was passed in. It should also assert that invoking googlePlacesSdkFactory with a config gives back what the supplied lambda produces.